When a pid's configuration is deleted and the service falls back to its bundle defaults, the properties it then uses carry no service.pid. A later update through Configuration Admin, such as recreating the namespaces configuration after deleting it, should reach the service again. The defaults resource stream is also never closed.

Today the updated callback handles a null dictionary, which means no configuration exists for the pid, by calling getDefaults() and substituting variables. The comment there even notes that these defaults lack service.pid. Those properties then flow onward, probably into the registration update. Without service.pid, the service is likely no longer tied to its pid, so a configuration created again after a delete doesn't find its way back. I'll put Constants.SERVICE_PID with our pid into the defaults before substitution, and update the comment to match. I'm not dropping the fallback, because defaults are still wanted when nothing is configured.

In the same area, getDefaults loads the Properties straight from url.openStream() and never closes the stream. I'll hold the stream in an InputStream and close it in a finally block. The test should delete the "namespaces" configuration, update it with a new prefix mapping, and then wait until getUriForPrefix("b") returns "urn:b".